The comment list fragment and several sibling fragments still extend the old LazyLoadFragment base in the tingshu UI package. They should all use the shared LazyLoadFragment base under the startheme module, so that every page gets the same lazy-loading and theme behaviour from one common base.

The comment list fragment, which works with NormalCommentPresenter and implements CommentListView, imports LazyLoadFragment from cn.zenrevik.tingshu.ui.fragment. Other fragments in the app, such as the program list screens and the one tied to the Kuaishou ad SDK, do the same. The aim is to point them all at cn.zenrevik.mod.startheme.base.LazyLoadFragment. Only the import has to change. The class name stays the same, so the extends clause and the rest of the file need no edit, as long as the new base offers the same lifecycle hooks and members that this fragment overrides or calls. I still need to check that.

I prefer swapping the import in every caller over leaving the old class behind as an alias or subclass. Two parallel bases would drift apart over time. Other callers that are not listed still need a search so none is left on the old package, or the build may split or fail if the old class goes away. A test should confirm that the comment list still loads only when the fragment first becomes visible, not earlier or more than once.